The personal shopper page crashes when a Firestore document fetch fails, for example while offline or when access is denied. It reads the result without first checking whether the fetch succeeded. The page should skip the rating and image updates quietly instead of crashing.

In the personal shopper page, two `onComplete` callbacks call `task.getResult()` right away and then call `exists()` on the snapshot. When the Firestore task fails, `getResult()` throws rather than returning a snapshot, so the app crashes on any failed read. This affects both the `PersonalShopperRating` lookup and the `Image` lookup. The fix is to check `task.isSuccessful()` first, with `&&` so that `getResult().exists()` never runs on a failed task. I also move the `DocumentSnapshot` local inside that guarded block. I could add a failure listener or an else branch that logs `task.getException()`, but the other screens handling the same pattern (Displayreviews, Addresslist, review) use the same guard. Staying consistent seems better.

With this change, a failed task and a missing document both skip the update in the same way. The existing null check on `rating` stays inside the block. A test should pin down three cases. A failed task must not crash. A successful task with a non-existent document must not change anything. A successful task with an existing document must still read the rating and image as before.